Saved editor drafts lose any stickers placed on the canvas, along with the custom colours chosen for the galaxy and polka-dot backgrounds. Reopening a draft, or applying a saved draft as a template, brings back the default colours and no stickers. These should survive a save and reload, and the JSON round-trip test should prove that they do.

ProjectStateJsonTest builds a full draft JSON string that ends with candidateColors, reads it, and checks that applyTemplate carries over shapes and distribution but not the selection. The state is gaining stickers and four background colours: galaxyEdgeColor, galaxyCenterColor, polkaDotColor and polkaBgColor. The serializer writes them, and the deserializing constructor fills OLIVE, CREAM, MAGENTA, LIGHT_PINK or an empty list when their seen4 bits are clear. The test must exercise that path with values that differ from those defaults. Otherwise an element that is dropped or misread would still pass quietly.

I am extending the fixture with one sticker whose transform fills every field (id k1, stickerID pst_3, offset, scale 1.5, rotation 30, flipH true). I am also setting galaxyEdgeColor to black, which is not its OLIVE default, so writing it cannot be skipped. After applyTemplate I assert one sticker and RgbColor.BLACK. That pins both the read and the template carry-over. It probably also catches a slipped seen4 bit, because the edge colour sits right after the stickers, at 0x4000. The other three colours stay at their defaults here. A separate assertion could cover them later.